The haptics player interface is called d, and every operation on it is named a or b: stop, the two pattern overloads, the envelope call and the loop-parameter update all share the name a. The ordinary-vibrator player b and RichTapUtils call these methods. At each call site the meaning can only be worked out from the argument types, so the code is hard to read and easy to get wrong. Maintainers want the interface and its methods to have descriptive names, with behaviour unchanged, so playback code can be followed and extended safely.

Today the interface d holds six methods. The no-argument a() stops playback. a(String, …) and a(File, …) play an HE pattern. a(int[], int[], int[], boolean, int) plays a four-point envelope. a(int, int, int) updates the running loop. b(int, int) plays a platform prebaked effect. The vibrator player b relies on overload resolution alone: its updateLoopParameters path calls a(mPattern, …), and its File overload forwards to a(Utils.readFile(…), …). That works, but no reader can tell the intent. I'll rename the interface to HapticPlayer and give the methods the names stop, playPattern (keeping the two overloads, since they do the same thing with different input), playEnvelope, updateLoopParameters and playExtPrebaked. The interface's doc comments already describe these meanings, so the names follow from them.

This is a pure rename. The bodies of b stay as they are: the Utils.isHapticSwitched checks, the mPattern/mLoop/mLoopEnd condition in updateLoopParameters, and the cancel in stop. The internal self-calls have to follow the new names, or the class will not compile against the interface. The interface file moves to the new type name. RichTapUtils needs its import, the mPlayer field, the getPlayer return type and each call site updated. The other player classes, e and f, probably implement d too and need the same treatment, which I still have to check.

Nothing here adds overloads that would become ambiguous, so resolution stays the same. The compiler catches most of this rename. A test should confirm that each RichTapUtils entry point still reaches the matching player method, and that updateLoopParameters replays the stored pattern only while the loop is active.